The auth-flow tests leave several paths in the sign-in and info screens unchecked. The links in the terms text are never clicked. The info tab is reached by setting the bottom bar's selection directly, so it is never checked that the bar is visible or that tapping the item works. The shown rates, the offices shortcut and the chat button are not exercised. Nobody tests that a correct code still works after the boxes clear following a wrong one. A client without a password is not covered either. These tests should exist so regressions in these user-facing paths get caught.

Right now a1SignInWithPhoneCodeAndPassword opens OtpActivity, fills in the phone and the checkbox, and taps btnNumberAuth. It never touches tvOffer. That text probably holds clickable spans for the terms documents. I want to fetch every ClickableSpan from its Spanned text, call onClick on each one, and check that each click queues an ACTION_VIEW intent via next(). That way, if a link breaks or quietly does nothing, the test fails. If the text has no spans the loop checks nothing at all, so it is worth confirming that tvOffer really carries them.

a2InfoTabShowsRates currently sets selectedItemId on the BottomNavigationView. That skips both the visibility check and the real click path. I want to assert the bar is VISIBLE and then performClick on the humoInfoFragment item view, which is the way a user gets there. After the existing checks on llRates and tvEUR, I also want to pin the USD value to "10.88". That number has to match whatever the test server returns for rates, so I need to check the fake backend. I also want to tap rlOffices and expect MapOfficesActivity to start, and tap fabWriteChat and expect a dialog to show, read through ShadowDialog.getLatestDialog.

The wrong-code test already asserts that the error appears and that nothing is started. The open question is what happens next. The boxes clear after about a second without sending the code again. I want to advance the main looper by one second, settle, enter the right code, and assert that AuthFragment is shown. This catches a regression where clearing the boxes leaves the screen stuck, or where the server code gets thrown away. The test relies on `right` and `check` from earlier in that test, and the imports for Looper, Duration and shadowOf have to be present.

Last, I need a new test for a client with no password. I use phone 555010002 through openPhoneEntry and take the code from host.server.state().otpCode(phone). After the code is entered, the flow should skip the password screen and go straight to SetPinActivity2, with a non-empty access token in session.accessTokenFlow. The test server has to treat that number as a passwordless client, and I should check that before relying on it. It also uses started() rather than next(), probably because the activity is launched in a way that started() observes.

I am only adding tests and changing no production code. So if any of these assertions fail, that is a real gap in the app, and I should not loosen the assertion to make it pass.